Taking a photo from the main screen is unreliable. If Android recreates the main screen while the camera app is in front, which happens on low memory or a rotation, the photo's location is forgotten. The photo that was just taken is then not opened in the editor. Separately, when the user backs out of the camera without taking a picture, the empty gallery entry made for the photo is left behind. Captured photos should always open, and cancelled captures should leave no stray entries.

When the user chooses the camera, openCamera calls createImageUri. That inserts an empty row in MediaStore.Images and stores the returned Uri in the field pendingImageUri. The capture result does not carry that Uri back, so onActivityResult reads the field and sets it as the data of the intent it starts. The field lives only in memory. If the activity is destroyed and recreated while the camera is in front, the new instance has pendingImageUri null, and the result has nothing to open. For any non-OK result the handler does nothing, so the row inserted for a cancelled capture stays in the media store as an empty image.

The fix is to put pendingImageUri into the saved-instance Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it before setContentView and the rest of setup so the value is ready whatever the later code does. Uri is Parcelable, so putParcelable is enough. A static field would also survive recreation, but not process death, and a sibling screen is moving away from statics. For cleanup, I delete the row through the content resolver when the result is not RESULT_OK, the request code is 200 and pendingImageUri is non-null. I don't delete for other request codes, because 100 has nothing pending. I'll update the method comment on createImageUri to mention the saved state.

MainScreenTest now keeps its ActivityController. Between the cancelled and the OK results it calls controller.recreate() and then checks that the OK result still opens SecondScreen with the original Uri. A check that the cancelled capture's row is gone would also be useful.